Raster production assets need to be written at the plan's exact pixel size, with the plan's DPI recorded in the file, as either PNG or TIFF. Both formats should go through one shared path, so that they verify the plan, render and report progress the same way. Otherwise the two outputs could drift apart at print resolution.

Today the render utility can decode a request's source image, sampled down to a target size, through ProductionImageSource. Nothing in it yet turns a verified output plan into an encoded raster file. The PNG and TIFF writers need that step, and writing it twice would let their checks and progress reporting diverge. So I add one static encodeRaster(plan, out, progress, tiff). It first calls ProductionRasterPolicy.verifyPlan. It then takes the width and height from plan.geometry, casting to int, and opens a Prepared for the request at that size inside try-with-resources so its resources are released. Finally it streams stripPixels into ProductionRasterEncoders.writeTiff or writePng with plan.geometry.dpi.

A boolean picks the format. The writers themselves check the plan's format and reject a mismatch, so encodeRaster stays format-agnostic. Progress may be null, and I map a null IntConsumer to a null encoder Progress rather than wrapping it. That probably means the encoders must accept a null callback, which I still need to confirm. Tests should check that the encoded size and DPI match the plan in both formats, and that a plan that fails verification throws before anything is written.